Toolbar title text comes out at the wrong size whenever its dimension resource is declared in sp or dp. It appears scaled a second time, so it is too large. The title should show at the size the resource defines, whatever unit that resource was written in.

In setTextViewTextSize, both sizes come from ResourceUtils.getDimension. That call probably returns a value already converted to pixels, the way Context resources usually do. The unit passed to ColorUtils2.setTextSize, though, comes from the TypedValue of the maximum resource through ResourceUtils.getComplexUnit. When that resource is in sp or dp, a pixel value gets labelled with sp or dp and scaled again by density. The same mismatched unit also goes to setAutoSizePresetSizes on the Rom16 auto-size path. Only px resources come out right today.

I could instead fetch the raw unconverted value to match the declared unit. But the code already has pixel values in hand, so the simplest consistent fix is to always use TypedValue.COMPLEX_UNIT_PX for both calls. That keeps setTextSize and the preset sizes in agreement. A test should pin down that an sp dimension resource gives a final text size equal to getDimension's pixel value, both with and without the auto-size branch.